The message center screen tells its requests apart by bare integer codes. The list request is 54 and the push-info counts request is 55, and the reply handler checks for 54. The phone log and customer order screens work the same way. Readers have to guess what each number means. Nothing ties a sent code to the code checked in the reply handler. A collision or typo between screens is easy to make and hard to spot. Each request type should have a readable shared name used both where it is sent and where it is handled. Behaviour should not change.

Today MessageCenterActivity sends two requests through httpData. One goes to queryCenterMessagePushInfo with the literal 55, once on first load and again in the OnFresh callback. The other goes to queryCenterMessageList with 54 from getListData. httpBack compares type against 54 and passes the reply to messageList. The 55 reply is deliberately ignored. The numbers say nothing by themselves, and the comment above httpBack has to explain them. Separately, the empty-state hint's layout rule passes -1 as the subject to addRule for CENTER_IN_PARENT, with a comment saying -1 means RelativeLayout.TRUE.

I want to replace the literals with named constants from UrlType in function_package.connect. That class probably gathers every request code in one place, so each value is defined once and visible next to the others. MESSAGE_CENTER_LIST goes at the send site in getListData and in the httpBack check. MESSAGE_CENTER_COUNTS goes at both push-info send sites. One option is private static finals inside this activity. That would still leave the codes scattered across screens and give no defence against two screens reusing a number. A shared class is better because the same pattern repeats in PhoneLogActivity (56/57) and CustomerOrderActivity (153/154), which I'm converting in the same pass. For addRule I'll pass RelativeLayout.TRUE instead of -1. That is the same value, so centering is unchanged.

The main edge case is value drift. If the constants don't keep the values 54 and 55, nothing breaks functionally as long as the send and the check use the same name. The values do need to stay distinct from every other code the base class or other screens route. Any switch on these codes needs compile-time constants, so the UrlType fields must be static final ints, or the PhoneLogActivity switch won't compile. BaseActivity.httpBack probably inspects some codes itself. I still need to check that none of the new constants land on a value it treats specially. The comment above httpBack still mentions types 54 and 55. It should be reworded to the names so it doesn't go stale.

A test should cover two things. A list reply tagged MESSAGE_CENTER_LIST must reach messageList. A reply tagged MESSAGE_CENTER_COUNTS must not touch the adapter. A simple unit check that all UrlType codes are pairwise distinct would catch future collisions. The empty hint should still render centered in the parent.